The splash screen cannot be passed without fine location. Each time the user denies the permission, it asks again. If the user picks "never ask again", or a device policy blocks the permission, the app cannot ask, so the app is stuck on the splash screen for good. A final denial should let the app go on without location and move on normally, to the agreement popup on first launch or the main screen after that. Denials while the user can still be asked should keep prompting as they do now.

StartActivity asks for ACCESS_FINE_LOCATION. When the grant arrives, it sets up LocationUtils with its times and distance. It then sends message 10 with a 1000 ms delay, and the handler uses that message to show the agreement popup or open MainActivity. onFailed always calls AndPermission.send again for the same permission. If the system will not show the dialog any more, that request is probably refused at once, so the screen keeps re-requesting and never reaches message 10. The only way forward today is a grant.

I need to tell a denial the user can still change apart from a final one. ActivityCompat.shouldShowRequestPermissionRationale is the standard check for that, which is why androidx.core's ActivityCompat is imported. When it returns true I keep re-asking, as today. When it returns false I send message 10 with the same 1000 ms delay and skip the LocationUtils setup, because there is no location. One caveat: that call can also return false the first time the user denies, depending on the platform, so a single denial may count as final. That is acceptable, because the user can grant location later, and it is far better than a lockout. I still need to check whether anything after the splash assumes LocationUtils was initialized. I also update the class comment and the comment near the grant, since message 10 now has two senders.

The test in FirstLaunchTest launches the app and answers the recorded permission request with PERMISSION_DENIED. After about 1.5 s it checks two things: the last requested permission is still the same request, so the app did not ask again, and the "agree" popup is showing.